The share callbacks behind the "my dynamic" share menu have names that say nothing about their purpose. DynamicCopyCallback, DynamicCopyCallbackAlt, DynamicCopyCallbackCtx and DynamicCopyCallbackCtxAlt serve WeChat, WeChat Moments, QQ and QZone, but nothing in a name shows which channel is which. A reader tracing a share bug has to open each class to find out. Each callback should be named after the share channel it serves. What each channel does on start and on success must stay exactly as it is today.

In ShareItemClickListener, each share button converts the item with ShareUtils.toRecommendedBean and calls ShareUtils.shareRecommended with a channel-specific callback. WEIXIN gets DynamicCopyCallback(shareBean, this, bean) and WEIXIN_CIRCLE gets DynamicCopyCallbackAlt with the same arguments. QQ gets DynamicCopyCallbackCtx(this, shareBean) and QZONE gets DynamicCopyCallbackCtxAlt(this, shareBean). The two groups behave differently. The WeChat-style callbacks notify the stored position only when the fragment has a context, but they always reset fragment.position to 0. The QQ-style callbacks return early when the context is null, so the reset is skipped. All four call queryStatus with the shared bean's id in onStart, and only when mPresenter is non-null. The problem is only the names: "Copy", "Alt" and "Ctx" hide which channel each callback belongs to.

Each pair is nearly identical, so merging each pair into one shared class is tempting. I still want one named class per channel. A separate class lets one channel's behaviour change later without touching another channel. It also keeps this a pure rename, because the null-context difference between the groups stays where it is. So I give each channel its own class. The WeChat and Moments classes take (bean, holder, pending) and reset the position unconditionally. The QQ and QZone classes take (holder, bean) and return early when detached. Because the constructor shapes match the current call sites, only the names at those sites change.

The files need to be renamed to match, and their doc comments moved to sit with the right class. The old DynamicCopyCallback definition has to go. Any other references to the old names probably exist and need a look. Tests should pin down several things per channel. The WeChat-style callback must notify and then reset to 0, and with a null context it must skip the notify but still reset. The QQ-style callback must leave the position alone when the fragment is detached. onStart must query status by the bean's id only when a presenter exists.